ThemeColorUtils resolves theme attributes and blends colours through our own small helper packages (attrs and graphics), which duplicate what AndroidX Core and Material Components already provide. I want it backed by those standard libraries so we stop maintaining parallel code. Callers must see no difference. A missing attribute still gives the caller's default, or an IllegalArgumentException that names the requesting component. Compositing and alpha-scaled blending must produce the same colours.

Today every method delegates to in-house code. getThemeAttrValue uses AttrResolver.resolve and falls back to defaultValue on null. getColorByName uses AttrResolver.resolveValue with a resource name for error reporting. getViewThemeColor uses AttrResolver.resolveViewValue. withAlpha calls ColorBlend.composite, and blendWithAlpha scales the blend colour's alpha through ColorBlend.setAlpha. Material's MaterialAttributes has the same shapes: resolve returns a nullable TypedValue, and resolveOrThrow takes either a context with a name or a view. AndroidX's ColorUtils provides compositeColors and setAlphaComponent. Each call maps one-to-one, so I swap the imports and calls rather than rewriting the logic.

I have to keep the argument order straight. withAlpha takes (base, overlay), and the documented contract is that the overlay goes over the base. compositeColors takes the foreground first, so I pass (overlayColor, baseColor) just as before. The alpha scaling stays as Math.round(alphaFactor * Color.alpha(blendColor)). A factor of 0 must leave the base untouched. MaterialAttributes is probably marked restricted API, so lint may complain, and that needs a look. The build needs the Material and androidx.core dependencies. The old attrs and graphics packages may become unused, and I will check for other callers before touching them.

A Robolectric test on Theme_AppCompat_Light should pin this down. colorAccent must read as accent_material_light through both the context and the view paths. A missing attribute such as colorSurface must give the default from getViewAttrValue. getColorByName must throw an IllegalArgumentException whose message starts with "SkinCard requires". Half red over opaque blue must give 0xFF80007F. Black at alpha 200, scaled by 0.5, over white must give 0xFF9B9B9B. blendViewColors must match blendWithAlpha on the resolved colours.